The subscription menu activity, which leads to the invite and share screens, refers to its presenter and view contract by meaningless single-letter names like k and c_2. This makes the screen hard to read and maintain. It should use descriptive names, matching the sibling invite and share screens.

Right now the activity extends BaseTranslatorPresenterActivity<k> and implements c_2. Nothing in those names says that one is the presenter and the other is the view contract for this menu. The neighbouring screens are getting the same treatment, with h becoming InviteFriendPresenter and a_2 becoming InviteFriendView. So I want this screen to follow the same pattern: TwoWaysToGetSubscriptionPresenter in the oi package and TwoWaysToGetSubscriptionView in the z package. This is a pure rename. Behaviour, including the documented handling of a null context, does not change.

I could have added a type alias or wrapper and left the old types in place. I'm not doing that, because two names for one concept is worse than one. The actual renames of the presenter and interface classes happen in their own files. Every other place that still references k or c_2 needs a look, and so does the dependency-injection wiring that probably constructs this presenter. Nothing new needs a test. The check is that the project still compiles and the screen still opens.